CommonGetDatas tells screens that background loading has finished by sending bare integers through Android Handlers: 1 for title lists, 2 for message titles, 3 and 5 for the welcome picture result, and 7 for the IP lookup. Each receiving activity, fragment or adapter hard-codes the same digits in its switch. Nothing ties a sender to its receiver, so a mistyped or reused number quietly breaks a screen. We want every handler message code defined once, under a meaningful name, and used by both senders and receivers. Behaviour should stay exactly the same.

Right now CommonGetDatas signals its callers with literal what-values. It sends 1 after the recommended price and city titles are converted, and 2 after the message titles are converted. The IP lookup sends 7 on handler_ip. The welcome picture code sends 3 when newsList parses and 5 in three places: when newsList is null, when the response is not a success, and when the outer condition fails. The receivers repeat these digits. WelcomeActivity switches on 7, 5 and 3, and it re-sends 3 to itself every second for the countdown. NormalActivity and MarketPriceActivity both handle 1, SecondMessageFragment handles 2, and LoginActivity handles 7. HomeFragment and CommonPriceAdaptr use their own 4 and 6. The only link between sender and receiver is that the same number appears in two files.

I plan to put named int constants in NetURL, which is not yet imported in most of these classes. Every send and every case label will use those names. The constants have to be compile-time constants, meaning static final primitives, or the switch statements will not compile. I could give each class its own private constants, but that would bring back the same problem: two copies that have to be kept in step. One shared place is the point of the change.

The values must stay distinct wherever one handler receives several codes. WelcomeActivity receives the IP code, the picture-false code and the picture code, possibly from more than one source on the same Handler. Keeping the old numbers is the lowest-risk choice, but what matters is that the codes differ. NormalActivity and MarketPriceActivity both listen for HANDLER_GET_TITLESDATAS, which is correct because the same sender may serve either one. Some comments still say "message 7" or "what == 1". I should probably reword them so they name the constant.

The other files must change at the same time: WelcomeActivity, LoginActivity, NormalActivity, MarketPriceActivity, SecondMessageFragment, HomeFragment and CommonPriceAdaptr. HomeFragment needs the NetURL import if it does not already have it. A test can only check that behaviour is unchanged. A null newsList, a failed response and a failed outer condition should each still send the picture-false code. A successful parse should send the picture code and start the countdown. A successful IP parse should reach loginSubmit. Finished title loading should call startActivity in the screens listening for it.